Tapping a scanned product in the scan list does nothing today. Users who scan cards want to open that product's details straight from the list, to see its prices and history. When the scan is for a collection, the details screen should also let them add the product to that collection, the same way it does for products opened from the collection itself.

Right now ScanListComponent handles quantity changes, removal, clearing and search, but it has no action for opening a scan. ScanRow in the sheet has no click handler. The details screen already takes an origin. Its canAddToCollection only checks for CollectionOrigin, so a scan made while collecting could not add to its collection. I'll add onProductClick. It chooses ScanList for HomeScanMode and ScanForCollectionOrigin, carrying scanMode.collectionId, for CollectionScanMode. Then it pushes ProductDetails through navigate with PushNewAction. The scan list has no sort order of its own, so I pass ItemSortOrder.entries.first() rather than invent a setting.

On the details side, I'll work out a private collectionId once, from either origin type. Both canAddToCollection and onAddToCollectionClick use it, so the two checks can't drift apart. In ScanRow I make only the text column clickable, so the +, − and delete buttons keep their own taps. A test should check two things: a home scan opens details without the add option, and a collection scan opens details with the add option, which adds to that collection.